The chat-list callbacks in the im package are hard to read. In VisitorChatListCallback the parameters are called str, obj and iResultDataCallBack, and the list of recovered messages is held in a raw ArrayList named after the method that builds it. A reader cannot see what is being passed on without looking elsewhere. I want clear parameter names and a typed local for the recovered messages. Behaviour must stay exactly the same, and the code should read the same way as its sibling InviteChatListCallback.

Right now VisitorChatListCallback stores a StompHolder and an optional IResultDataCallBack. onError passes its string straight through when a callback exists. onSuccess casts the result to ImInitResponse and restores first invites, then visitorChatSessions, on the holder. It then calls StompHolder.buildRecoveredMessages with the visitor sessions and hands the list to the callback. Any exception falls into a catch that reports an empty message. None of this logic is wrong. The trouble is readability: the names str, obj and iResultDataCallBack say nothing, and the raw ArrayList hides what kind of element it holds.

I'll rename the constructor parameter to callback, so it matches the field. onError takes message and onSuccess takes result. The local becomes recoveredMessages, typed ArrayList<ImSocketMessage>, which needs an import of ImSocketMessage. I'm giving it that element type on the understanding that buildRecoveredMessages returns ImSocketMessage items. That still needs checking against the method's signature, so the compiler should confirm it fits without an unchecked cast. I'm leaving the local copy of this.callback in each method as it is, because the null checks rely on it. The restore order, the try/catch and the comments stay untouched. I'm making the same renames in InviteChatListCallback, where the local becomes chatItems of type ArrayList<ChatItemMessage>, so both classes read alike.

This is a pure rename and typing change, so it needs no new behaviour test. The existing tests should still pass. They should show that both session lists are restored before the messages are built, that a null callback is tolerated on both paths, and that an exception still produces onError with an empty message.